The main screen's data binding no longer lines up with the code around it. It reads the notification setting straight off a view model field, hands the view model to the included content layout through a setter that layout no longer uses, and sets the notification switch through helpers with unclear names. The main layout and its included layouts should bind reliably: the switch shows the view model's notification state, flipping it writes back, and the content and nav header includes pick up the handler and view model. This matters because the drawer and its toggle are central to the app.

Right now `executeBindings` in MainActivityBinding reads `mainViewModel.notificationEnabled` as a field. It does the same in the inverse listener that writes the switch state back. It passes the view model to `contentMain.setMainViewModel`, sets the checked state via `v0.b_2.a` and wraps the inverse listener in `v0.a_2`. Those names say nothing about what they do. Then it calls `executePendingBindings()` directly on both includes. The sibling SplitTunnelBinding has the same opaque helpers for its switch and text, so this is a cross-file cleanup rather than a local fix.

I'll read the LiveData through `getNotificationEnabled()` in both places, since the view model probably exposes the property through a getter now. The included content layout's variable is `viewModel`, so the call becomes `setViewModel`. For the switch I'm moving to a readable adapter with two parts. `setChecked` only touches the view when the state differs, so binding a value doesn't retrigger the change listener. A listener that forwards each checked change to the `InverseBindingListener` replaces the unnamed wrapper. I'm keeping the dirty-flag structure as it is. The listener is still attached only on a full invalidate (0x10), and on the first pass the value under 0x19 is set before the listener exists, so the initial state isn't echoed back into `notificationEnabled`. A null view model still passes null into the include, and a null `switchListener` still clears the listener.

For the includes I'll go through `executeBindingsOn` rather than calling `executePendingBindings` myself. As I understand it, the base class guards against re-entering a binding that is already executing. That's safer when the parent triggers the child mid-pass, but I should confirm that behaviour in the library version we use. The split-tunnel binding also needs its flow types and adapters updated to match. A Robolectric test should inflate the main layout through DataBindingUtil and check that the included layouts are bound. It should also check that toggling the switch writes back to the view model, and that a stopped lifecycle owner delays updates until it starts again.